The J108 profile journey test currently checks only the about block and the calendar on a coworker's profile. It never checks the kudos strip, so a regression there would go unnoticed. The kudos strip shows the kudos a person has received. The journey should also open the profile of a coworker who has received exactly one kudos (Chloe Nguyen, whose single kudos is Ben's Hero) and confirm the strip shows one kudos and no second one. This way the whole profile is covered by the test.

Right now profileShowsAboutThenCalendar signs in as Alice and opens Ben Ortiz's profile. It asserts on the about texts, then waits until "Business Trip" appears and checks the calendar entries. The directory activity is never kept in a variable, because the openDirectory call is inlined into openProfile. That means there is no way to go back and open a second profile from the same signed-in session.

I'll pull the directory activity out into a local `home`. After the calendar assertions I finish Ben's detail activity and open Chloe Nguyen's profile from `home`. In the seed data Chloe has exactly one kudos, Ben's Hero, so she pins down the count better than someone with several would. I'm not asserting on the kudos text, because how the strip renders a kudos probably needs a look first. Instead I check visibility of the first and second kudos slots: firstKudosView should be shown and secondKudosView should not. Kudos probably load asynchronously, so I wait with followUntil on firstKudosView.isShown() before asserting, using the same 60-second budget the calendar wait uses. Asserting only after that wait keeps the absence check on the second slot from passing just because nothing has loaded yet.

This needs `R` imported and assertFalse added. The class Javadoc should also say that the profile shows the kudos received. Other profile tests are being moved onto different users and onto tap helpers in the same pass. Reusing Alice's session here avoids adding another sign-in and keeps the journey as one path through the directory.